The activities cast every findViewById result to Button explicitly. These casts are redundant noise that the IDE flags as warnings across the project. The lookups should read cleanly without the cast, with no change in behaviour, and the same should hold in every screen.

In P5aSchritt1Activity, onCreate calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each result goes through (Button) before it is stored. With a recent SDK or AppCompat, findViewById is generic (T extends View), so the compiler infers Button from the field type and the cast adds nothing. Lint probably reports it as redundant. I am dropping the cast rather than suppressing the warning, because suppressing would keep the clutter. Switching to view binding would be a larger restructuring than this cleanup calls for.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. A missing id still returns null and then throws in setOnClickListener. The comments about those failures stay accurate. The same edit goes into Startseite and the other P-activities. The project's compile SDK should be checked to confirm it supports the generic signature. No new test is needed beyond checking that each screen still inflates and navigates.